The exam answer sheet fragment does not build against the current fragment base classes. It still looks up the audio player service and creates its view under the old method names. It needs to use the names the base class now defines, like the other exam fragments, so that its view and audio player work again.

Today ExamAnswerSheetFragment fetches its AudioPlayer in onCreateImpl through getService with the "com.cyvorio.wb_audioPlayerservice" key. It inflates layout_exam_answer_sheet_fragment in an overridden onCreateView(Bundle). The base fragment API has moved to getSystemService for service lookup and onCreateViewImpl for view creation. With the old names the @Override no longer matches anything and the lookup call no longer resolves. The sibling fragments ExamAnalyzeFragment and DoExamFragment are getting the same renames.

I'm keeping this to a rename only. The service key, the cast to AudioPlayer, the ButterKnife binding and the comment about running before onViewCreatedImpl all stay as they are. The other methods of this fragment and of ExamBaseFragment still need a look for stale names. A test should confirm the fragment inflates its layout through onCreateViewImpl and gets a non-null AudioPlayer after onCreateImpl.